The 专病健康管理 entry on the home tab shows no picture under the test setup. The header image URL that comes with the home data is loaded as given, so nothing appears. The entry should show its image, and tapping it without a service pack should open the purchase page.

Right now setZhuanBingData in HomeFragment hands bean.getZsmHeaderImageUrl() straight to GlideImageLoader.load for ivZhuanBing. When the home data points at a host the test environment doesn't serve, the image never loads and the ImageView stays empty. Other requests probably already go through ServerUrl.rewrite, so the natural fix is to pass this URL through the same rewrite rather than special-casing it in the loader or the bean. The early return when isExistUnexpiredServicePack is true stays as it is. I still need to check that rewrite tolerates a null or empty URL, because the bean may omit the image.

The test should wait for the home data, shown by tv_pressure reading "128/82". It should then wait until iv_zhuanbing has a non-null drawable and a height greater than zero. Last, it should tap the entry and assert that the next started activity is FuWuWebviewActivity, which covers the no-service-pack path.